Today the Bluetooth listener is told the band is initialized as soon as the broadcast receiver is registered, before any device is connected. Setup and data sync triggered from that event then run against a band that cannot accept commands. Initialization should be signalled only once the band is actually ready to receive commands.

Right now the registration routine in BluetoothDeviceCallback registers sReceiver with BleService's intent filter and then immediately calls listener.onBluetoothInit(). At that point nothing is connected, so whatever the app does in response, like configuring the band and syncing its data, has no write characteristic to talk to. The moment the band can take commands is in dispatch. There, inside the service-discovered branch, EXTRA_CONNECTED is true and we report onDiscoverCharacter for BAND_CHARACTERISTIC_NEW_WRITE. That is where init belongs.

I'll move the onBluetoothInit call into that connected branch, right after onDiscoverCharacter, so listeners see the write characteristic first and then the init. I'd rather not add a separate ready broadcast, because that event already exists. One edge case: init may now fire again on every reconnect or rediscovery. That probably suits a re-setup and re-sync, but listeners need checking to be sure they tolerate repeats. A test should assert that onBluetoothInit is not called on registration and is called exactly once, after onDiscoverCharacter, when the connected service-discovered intent arrives.